The dashboard challenge fragment refers to types that do not match the networking, image-loading and JSON libraries the app actually uses: `http.Callback`, `http.Call`, `http.Response`, `images.ImageOptions` and `json.JsonHelper`. Neighbouring challenge screens are being moved onto the real library types, and this fragment should match them so it builds against the same dependencies. Behaviour must not change. That means the same requests and callbacks, images still cached in memory and on disk, and the featured challenge still passed as a JSON string under "selectedchallenge" to the team and individual screens.

The fragment runs a chain of requests through `ApiRequestBuilder.create(urlMethod).startRequest().replaceAuthHeader(AppState.authToken.token).enqueue(...)`. It passes anonymous `http.Callback` objects whose `onFailure` and `onResponse` take `http.Call`, and `onResponse` takes the imported `http.Response`. It builds its image options with `new ImageOptions.ImageOptionsBuilder().cacheInMemory(true).cacheOnDisk(true).build()`. When the featured challenge is tapped, it serializes the challenge with `new JsonHelper().toJson(featuredChallenge)` for both the "team" and "individual" branches. It is unclear what the `http`, `images` and `json` packages are, and nothing here suggests they are anything but thin names over real libraries. The other challenge screens are moving to OkHttp's `okhttp3` types, Universal Image Loader's `DisplayImageOptions`, and Gson. `ApiRequestBuilder`'s `enqueue` probably expects an `okhttp3.Callback` as well, though I still need to confirm that.

The aim is to use the library types directly rather than add another layer. The fragment already reads the body with `response.body().string()`, and the calls it makes on the builder are `cacheInMemory`, `cacheOnDisk` and `build`. Both of those are exactly the real OkHttp and Universal Image Loader APIs, so swapping the types needs no logic changes. I could introduce my own small wrapper interfaces instead. That would only repeat the problem, and the sibling screens such as `TeamParticipantsFragment` and `ChallengeJoinFragment` are going straight to `okhttp3` and the full `DisplayImageOptions` builder, so matching them keeps the screens consistent.

There is a naming choice to make. I will import `okhttp3.Response` so the `Response` parameter stays short, but keep `okhttp3.Callback` and `okhttp3.Call` fully qualified at the use sites. The file currently writes `http.Callback` and `http.Call` inline, so this changes the fewest lines and avoids any clash with other `Call` or `Callback` names the fragment might import. For the image options, I will import `DisplayImageOptions` and use `DisplayImageOptions.Builder()`, keeping both cache flags set to true so caching behaviour is the same. For JSON, I will construct a `Gson` and keep the local variable named `jsonHelper`, so the surrounding bundle code reads the same.

The main edge case is the JSON hand-off. The team branch opens screen 91 and the individual branch opens another screen, each with the challenge under "selectedchallenge" and `fromchallenge` set to true. The receiving screens parse that string back into `Challenge`. `TeamParticipantsFragment` is moving its own parsing in the same effort, probably to Gson too, so the serialized form has to stay readable by whatever they now use. I should check that `Challenge`'s field names serialize the way the receivers expect. The rest of the logic does not change. The `equalsIgnoreCase` type check stays, the non-null assumption on `featuredChallenge` stays, both callbacks keep hopping to the UI thread through `dashboardActivity.runOnUiThread`, and `Logger.log` calls are left as they are.

Beyond this file, the build must declare OkHttp, Gson and Universal Image Loader as dependencies. Any adapter that receives `requestOptions`, such as `ChallengeAdapter` or `FeaturedChallengeAdapter`, probably needs its parameter type changed to `DisplayImageOptions` as well, and I still need to look at those. `ApiRequestBuilder`'s return type also has to accept an `okhttp3.Callback`.

Testing should pin down a few things. The fragment must compile against the real libraries. A `Challenge` serialized with `Gson.toJson` must round-trip through the receiving screen's parsing with its type and fields intact. The image options must still report in-memory and on-disk caching. A simulated failure and a simulated success on each request in the chain must still update views only on the UI thread and advance the chain as before.